In the room entity, the method that toggles the cached user's want state is misleadingly named as a getter and returns nothing. Callers have to re-read want_status afterwards. Callers reading isGroup/isPublic as properties also cannot compile. The toggle should have an honest name and report the resulting status, and both checks should be readable as properties.

Right now getJoinBtnStatus() finds the first want_user entry belonging to CacheUtil.getUser() and flips want_status between 0 and 1. It moves want_num by one and keeps at most one want_user entry for that user. It returns Unit, so the name reads like a getter while it actually mutates. I'll rename it to toggleWant() and return want_status at the end, so a caller can update the button from the return value. Every call site of the old name still needs a look and has to be updated.

isGroup() and isPublic() exist only as functions. Some callers, probably Java-style or property-style ones, read them as properties. That matches what ChatingManager and LiveData now do. I'll add properties that delegate to the functions. The getters get @JvmName("isGroupValue") and @JvmName("isPublicValue") so their JVM signatures don't clash with the existing methods. A test should check two things. First, repeated toggles alternate the returned status and move want_num up and down by one. Second, the properties match the functions, for example isPublic is false exactly when auth == 2.